The billboard ranking code in the enterprise list adapter casts the first element of `getBillboard()` to `EnterpriseDTO.BillboardBean`. That cast exists only because the list is not typed. The billboard list should be properly typed so the list code can read entries directly and the compiler can check them.

Right now the list fragment's item binding checks that `enterpriseDTO.getBillboard()` is non-null and non-empty. It then takes element 0 and casts it to `EnterpriseDTO.BillboardBean` before deciding whether to show the ranking row. The cast suggests `getBillboard()` returns a raw or loosely typed list. That means the compiler cannot confirm the elements really are billboard beans, and a wrong element type would only show up as a cast failure at runtime.

I would rather fix the type at its source than keep casting at each call site. In `EnterpriseDTO`, the billboard field, its getter and probably its setter should use `List<BillboardBean>`. Other callers of `getBillboard()` still need checking for similar casts or raw usage. The JSON parsing should also be confirmed to fill in `BillboardBean` elements rather than generic maps, because with Gson a raw list would give `LinkedTreeMap` instances. Once the list is typed, the cast in this fragment can go. The null check, the empty check, the `rankingBean != null` guard and the visibility handling all stay as they are. A test should deserialize an enterprise payload and confirm that the first billboard entry comes back as a `BillboardBean` with its fields filled in.